Before the app connects over TCP for online or friends play, the server should learn the player's name along with the player's id. The TCP links don't carry that pairing, and without it other players and invitations can't be matched to a name. Any pending statistics should reach the server first.

Today the port probe thread resolves GameHelper.primaryHost, opens a socket to the port within the timeout (never less than 100 ms), and reports the host and port, or port 0 if either step fails. Nothing is uploaded beforehand. The statistics upload is what tells the server the player's name together with their id, and its answer names the TCP host. So when the probe runs before that upload, the server has no name for the incoming connection, and the host may still be unknown. I'll have the probe call MainActivity.sendStatistics() first, but only when GameHelper.pendingLog is non-empty, so repeated probes don't upload again.

I'm putting the call inside the same try block, so a failure there ends in the existing port 0 path rather than a crash. I still need to check how sendStatistics behaves when it runs off the main thread. Probing now also waits on an HTTP round trip, which probably explains why the promo tests' waits get longer. A test should have a peer upload its statistics and then register, and then check that invitations and friend records pair the right ids with the right names.